The private room join screen no longer builds against the rest of the private room module. The view callback contract it implements has moved to the join controller. The layout's view ids have dropped their "privateJoin" prefix. The custom switches and checkboxes now take their listeners as properties. The base fragment's menu hook now receives the menu id and returns nothing. The join screen should compile again and behave exactly as before, in line with the create, fullscreen and details screens that are being moved over in the same way.

Today the join fragment builds its viewCallback as an object implementing PrivateRoomJoinPresenter.PrivateJoinView. Each method writes to a binding field with the long prefix, such as privateJoinTitle, privateJoinOwner, privateJoinPicture and privateJoinPreviewContainer. In onViewCreated it wires three compound controls and the join button through observeValue, using named arguments listen and property, and calling setListener on the custom controls. It also overrides onMenuItemHandled() to return a Boolean. The result is true when presenter.isPasswordRequired is set, and otherwise it falls through to super.

Every one of those touch points now points at something that has changed elsewhere. The callback interface now lives on PrivateJoinController, matching the PrivateModeController and PrivateDetailsController moves in the sibling fragments. The generated binding fields have shorter names, so binding.title, binding.owner, binding.picture, binding.pictureNick, binding.usersCount, binding.previewContainer, binding.pictureGroup, binding.previewMutedAudioIndicator, binding.preview, binding.muteMicrophoneSwitch, binding.withVideoSwitch, binding.dontShowPreviewCheck and binding.joinButton are what exist now. The custom controls expose a listener property rather than a setListener method. So I'm assigning it inside the lambda handed to observeValue, the same way the fullscreen fragment now does with bubbleBar.listener.

For observeValue I'm switching to positional arguments. The other fragments are doing the same, which probably means the parameter names listen and property no longer match the helper's declaration. Positional calls avoid depending on those names at all. I considered passing method references, as the create fragment does for setOnClickListener. But a property setter has no bound reference as convenient as the old method, so a short lambda is clearer here. The listener objects themselves stay as explicit CompoundButton.OnCheckedChangeListener and View.OnClickListener instances. Each toggle still calls the same presenter method: setInviteOnly, setPasswordRequired and setJoinEnabled. The button still calls submitJoin.

The menu hook is the only behavioural seam. The new base signature takes menuId: Int and returns Unit, so I can no longer report "handled" through a return value. The equivalent is to call super.onMenuItemHandled(menuId) only when isPasswordRequired is false, passing the id through untouched. When a password is required, nothing happens, which matches the existing doc comment that says the item is treated as handled without calling super. I still need a look at the base class to confirm that skipping super is now the whole of what "handled" means, and that nothing upstream was reading the old Boolean.

Everything inside the callback methods keeps its shape. setPasswordVisible still toggles previewContainer and pictureGroup with isInvisible in opposite directions, so the hidden group keeps its space. setJoinState still sets the muted-audio indicator's visibility from mutedMicro and its colour filter from mutedCam. Which method writes to which view stays the same; only the names on the binding change. The createJoinController call with args.roomID, args.source and viewCallback stays as it is. I should check that the other callers of PrivateJoinView and the layout XML ids agree with the new names, since those files move together with this one.

A test should pin down the wiring rather than the renames. Toggling withVideoSwitch, muteMicrophoneSwitch and dontShowPreviewCheck should each reach its matching presenter method with the new checked state, and clicking joinButton should call submitJoin. For the menu, with isPasswordRequired true, the base handling must not run. With it false, the base handling must run once with the same menuId. Calling setPasswordVisible with true and then false should leave exactly one of the two groups visible each time.